In AppsTest, the steps for simulating a host uninstall are copied in full in more than one test. The same goes for announcing a package change and bringing a screen back to the front. The shared helper for the announcement only works for the launcher's own controller. Because of that, the test of the app-binding screen spells out the broadcast, idle and pause/resume sequence again by hand. I want every test that removes an app, or reacts to a package change, to go through the same steps, whichever screen it is on. That keeps them consistent and easier to change.

Right now packageChangedThenReturn sends the package broadcast with a "package:" URI and idles. Then it pauses and resumes the static controller and idles again. It is tied to the launcher activity. The test that uninstalls an app while BindAppActivity is open can't use it. So it repeats the same four steps inline against its own bind controller. Two tests also repeat the uninstall steps inline. One is the test that removes "banjo" from page 1, and the other is the BindAppActivity test that removes "Zebra". Each gets the ShadowPackageManager, removes the activity com.example.X/com.example.X.Main, and then removes the package. If those ever drift apart, one test might stop matching what installApp set up.

The fix I prefer is to let packageChangedThenReturn take the ActivityController<?> for the screen that should come back to the front. The call sites then pass controller or bind. A wildcard type is enough, since the helper only calls pause() and resume(). I thought about adding a separate overload that defaults to controller. But having the screen named at each call site makes it clear which activity is being resumed, and there are only three callers. Passing the controller also keeps the helper from depending on the static field. I also want a small removeApp(packageName) helper that holds the uninstall steps. It takes the ".Main" activity naming used by the inline code in both tests, which is probably the naming installApp registers.

For ordering, removeApp has to run before the broadcast. That way the launcher's reload sees the package already gone, which is the same order the inline code used. The helper still removes the activity before the package, just as both tests do now. The installed-app test keeps passing ACTION_PACKAGE_ADDED with the launcher controller. So its behaviour and its check on IS_PACKAGE_ADDED_REMOVED stay as they are.

This goes alongside changes in the adapter code. There, the TriArcView is now created only when a row is new, not on every getView call and then thrown away. Those changes don't affect the test logic. These tests do exercise the list refreshing after package changes, though, so they should keep passing across re-binding.

The tests should keep checking what they already check. After an install and a return, "Mango" shows on page 1. After removing "banjo", "Kite Runner" is still found and no TextView reads "banjo". After removing Zebra from the bind screen, the "Z" text is gone from the bind activity's decor view. That last check confirms the resume really hit the bind controller and not the launcher.